The base activities and their shared parent had several members renamed: the preference fields, the application field, the "can a dialog open" check, the request-code result handlers, and the password and PIN listener types. The generated settings activity subclass still uses the old names, so the project no longer builds. The subclass needs to match the current base-class API and behave exactly as before. That means the same prefs and application set up before the parent's onCreate, the same three dialogs with the same guard and tags, and the same routing for request codes 10 and 20.

SettingActivity_ does three jobs. In onCreate it fills the two preference objects and the application field before calling super.onCreate, so SettingActivity.onCreate can already use them. It wires three click listeners that open the change-password, change-PIN and forgot-PIN dialogs, each guarded by a check on the activity so no dialog opens in the wrong state. Its onActivityResult sends request code 10 to one handler and code 20 to another. Every one of those names now points at something the base classes no longer have.

The sibling generated activities (WebViewActivity_, CreditTutorialActivity_, AllCategoryActivity_) are being moved onto the same names at the same time. Their AppPrefs instance goes into storage, the RegistrationPrefs instance into cartRefresher, and the application into application. Codes 10 and 20 go to handleDialogResult and refreshCartOnCode. So this is a rename in a shared parent, not something specific to settings, and I follow the same mapping here rather than adding aliases or bridge methods in the base. Keeping old names alive would leave two spellings for every member. The dialog guard becomes isStateSaved(). The listeners are no longer inner classes built with activity.new. They are now SettingChangePasswordListener, SettingChangePinListener and SettingPasswordInputListener, each built from the activity. I need to confirm that each new listener does what the old inner class did through its outer reference.

Everything else stays as it is: the order of assignments around the notifier swap, the TAG constants for the first two dialogs, the literal "input_pass_dialog" tag for the third, the reset_pin_dialog_button label, and the absence of a default branch in the switch. Three comments still describe the old design. One names isDialogBlocked(), one says the listener is an inner-class instance, and one says the application object is stored in app. They need a look so they don't mislead. The other files in the project still using the old names also need to be found and moved over, or the build will still fail.

A test should first make sure the module compiles. Then it should check that each of the three buttons shows its dialog under the expected tag when isStateSaved() is false, and shows nothing when it is true. It should also check that onActivityResult with 10 reaches handleDialogResult and with 20 reaches refreshCartOnCode, passing resultCode through. Finally, storage, cartRefresher and application should be non-null by the time SettingActivity.onCreate runs.